The chat email form screen does not build. Its calls into the contact selection dialog and the chip helper use argument names those helpers no longer accept, and it pulls in the activity flavour of the nav-args delegate instead of the fragment one. Several other screens fail the same way. The form should compile again and behave as before: picking a single contact, multi-selecting recipient emails with the current recipients preselected, and showing recipient chips by full name.

Right now `ChatEmailFormFragment` imports `androidx.navigation.navArgs`, which is the Activity extension, so `args` inside a Fragment does not resolve. The single-contact picker passes `isShowProgress` and a `withNegativeBtn` flag that depends on `args.actionMode == ChatEmailFormActionMode.COMPOSE_EMAIL`. The multi-select picker passes `isShowProgress`, `contactsPlaceholder`, `withNegativeBtn`, `mode` and `selectedEmails`. The chip code calls `addClosableChip(name = ...)`. None of these names match what `ContactSelectionDialog.createDialog` and `addClosableChip` declare now, so the file fails to compile.

I will fit the call sites to the helpers instead of bringing the old parameters back into the dialog, because other screens are being moved to the current names as well. The import becomes `androidx.navigation.fragment.navArgs`. The multi-select call keeps its meaning under the new names: `title` for the "contact" string, `contactSelectionDialogMode` for `EMAIL_MULTI_SELECT`, and `selectedRecipients` for `recipients`. The chip uses `text`. For the single picker there is nothing to map `isShowProgress` or `withNegativeBtn` to, so I drop both and keep the positional workspace id, `false` and `selectedId`. That loses the compose-mode negative button choice, so the dialog's default button and progress behaviour still need a look.

A test should check that the single picker still routes its choice to `presenter.onContactSelected`. It should check that the multi-select dialog opens in email mode with the existing recipients already ticked. It should also check that a Contact/email pair chip shows `contact.fullName`.